The forward test in ForwardTest has lisi send "合同改好了" to user 10001 and then wait for the friend row to update, all before the single chat is opened. The test should instead receive the message while the conversation is already open, then long-press it and forward it. That matches how the flow is exercised and removes the dependency on the friend row updating first.

Right now, after lisi joins the room, the test sends "合同改好了" and blocks in waitUntil until FriendDao's row for 10002 carries that content. Only then does it open SingleChatActivity for 10002. So the message reaches the chat through the history load when the activity opens. It never arrives as a live message in an open conversation. The extra wait also ties the test to the friend-row bookkeeping, which is not what a forward test is about.

I'll open the chat first, then have lisi send the text, and drop the FriendDao wait entirely. That means longPressMenu has to find the bubble after it arrives live. I'm assuming longPressMenu already waits or scrolls until the text shows up in rv_single_chat, and I should confirm that. If it doesn't, the long-press could race the incoming message. The test should pin down that a message received while the chat is open can be long-pressed and forwarded, and that doing so starts ForwardChatActivity.